A private helper in the comment activity is called canSaveVideo, but it actually decides whether the activity can be edited, and its doc comment has to warn about this. Rename it so the name matches its job. Behaviour should not change.

The helper takes isVideo, right and isCreator. It returns true when right is 1 or 2 or the user is the creator, the item is not a video, and either SDK_INT is at least 10 or mLitActItem.actType is not 1. Its only caller assigns the result to canEdit in the else branch, and canSave is set separately from actType == 1. So the name suggests save logic, or something only true for videos, when in fact it is false for videos. The "Despite its name" note in the Javadoc exists only because of that mismatch. I'll rename it to canEditActivity, matching the nearby canEditByRight, and update the call site.

I leave the body exactly as it is, including the API 10 clause. The Javadoc keeps its facts and loses only the apology. The method is private, so the compiler catches any call I miss. This is a pure rename, so no new test is needed. Any existing check on canEdit for video and non-video items should still pass unchanged.